The student main view does not build against the current APIs. It imports StudentUserCenterFragment from a misspelled package, `usecenter` instead of `usercenter`, and it calls `getContext()` on the App instance instead of using the `context` property. The other modules have already moved to the renamed package and to property-style access. This view needs to follow them so the app compiles again.

NewStudentMainView imports StudentUserCenterFragment from `com.zero.xbzx.module.usecenter.presenter`. The fragment now lives under `usercenter`, so that import no longer resolves. In the bubble-popup code, after the `isDestroyed()` guard, the view fetches the context with `App.instance().getContext()`. Other call sites are switching to `App.instance().context` in the same sweep, including LoginRedirectHome, MyCardListPresenter and StudentMainPresenter. I'll use the property form here as well so this file matches them. Only the access syntax changes. The popup still gets the application context it got before.

I'm fixing the import rather than adding an alias. The old package name is just a typo, and keeping it would leave two spellings in the codebase. Any other file that still imports from `usecenter` probably needs the same fix, so I'll search the project for it. The builder calls with hard-coded resource ids stay as they are. The real check is that the module compiles and the main screen still shows the user-center tab and the popup.